The bill list adapter loads its row image through a class called g_2 with bare a() calls, which nobody can read or search for. Other adapters are moving to the named Universal Image Loader API. This one should move too, so every image load reads the same way.

Right now getView fetches the singleton with g_2.a() and calls a(url, imageView) with a fixed avatar address. The names say nothing about what is happening. The adapters and helpers around it are switching to ImageLoader.getInstance().displayImage(...). So I swap the import for com.nostra13.universalimageloader.core.ImageLoader and use the two-argument displayImage with the same URL and view. Options-heavy call sites need a builder, but this call passes no options or listener, so the plain overload is the direct match and behaviour should not change.

I keep everything else as it is. That includes the setImageResource call right after the request and the row fields filled from fixed values. That pattern probably needs its own look, separate from this rename. This call also does not check isInited() first, unlike ImageLoaderUtil. I should confirm the loader is set up before this adapter runs. A check here should pin down two things: the project builds once every g_2 import is gone, and rows still ask the ImageLoader singleton for the same URL on the same ImageView.